The tribe service facade lacks several operations that the tribe info screens need. A caller cannot ask the server for its own role, tribe nickname and receive settings in a tribe. It cannot turn the cloud "recent messages" option on or off for a tribe. It cannot block or unblock @-mentions in a tribe. Today these have to be reached around the service, or they are not available at all. The service should offer all of them. It should also keep the locally cached tribe in step after each change succeeds, so the UI shows the new state without a reload.

YWTribeManagerImpl implements IYWTribeService. It mostly forwards to TribeOperationMgr with mEgoAccount, for example in modifyTribeUserNick. It has no entry points for self-info, the cloud recent-messages flag, or @-message blocking, so UI code has nothing on the service to call for these. The interface probably gains these methods together with this class. I need to check that every other implementation of IYWTribeService picks them up too.

For self-info, XTribeManagerImpl.getMySelfInfoInTribe is being reworked in the same change. It will parse the server reply (uid, role, nick, recvFlag, atFlag) into a WxTribe copy that merges the cached name and properties. That logic already lives on the IXTribeManager side, so I delegate through mWxAccount.getIXTribeManager() rather than calling TribeOperationMgr directly. Calling it directly would hand back raw response data and bypass the parsing.

For the cloud recent-messages flag, I build a map with WxTribe.CLOUD_RECENT_MSGS set to "1" or "0" and send it through TribeOperationMgr.modifyTribeInfo. The server is the source of truth, so the cache is updated only after success. In the CommonCallback's onSuccess I look up the tribe with getTribe(tid). If it is an IXTribeItem with non-null properties, I write the same value into its properties, then call super.onSuccess to reach the caller. If the tribe is not cached or has no properties map, I skip the local write and do not create one. This is an edge case the UI should tolerate until the next refresh.

The @-flag is stored on the server together with the tribe message receive settings, so there is no separate endpoint. I reuse SocketChannel.configTribeMsgReceiveSettings. I pass the tribe's current getMsgRecType() unchanged, so only the @ setting moves. The @ value is 0 to block and 1 to unblock, matching the default of 1 that the self-info parsing uses for atFlag. The timeout argument is 10. Both public methods share one private helper, setAtFlag. The helper updates the IXTribeItem's atFlag only on success. Because the tribe object is passed in, a stale msgRecType on it would be re-sent. Callers should hand in a current tribe.

A test should pin down several things. Block sends atFlag 0 and unblock sends 1, with the existing receive type passed through. On success the cached item's atFlag and CLOUD_RECENT_MSGS property change. On error they stay untouched and the callback's onError fires. With a null properties map, no property is written. The self-info path should return the parsed WxTribe from the IXTribeManager.